Loading properties files leaves the underlying input streams open. DataBrowser reads build.properties and DatabaseConnection reads db.properties, and each time the stream from the classpath is never closed. That leaks file handles over repeated use. Each stream should be closed once its properties are loaded, including when loading fails.

In DataBrowser, `props.load(...)` takes the stream straight from `getClassLoader().getResourceAsStream("build.properties")` and never keeps a reference, so nothing can close it. `Properties.load` does not close its input, so each call leaves a stream open. DatabaseConnection's constructor does the same with `getResourceAsStream("db.properties")` inside its existing try. I'll bind each stream to a local `InputStream` in a try-with-resources header. That closes it whether `load` returns normally or throws, which a manual close after `load` would not do. In DatabaseConnection I can turn the existing `try` into the resource form and keep its body.

One edge case: if the resource is missing, `getResourceAsStream` returns null. try-with-resources skips closing a null resource, but `props.load(null)` still throws, just as it does today. A test should load both files and check the expected values are read. Other callers of `getResourceAsStream` in the project probably need the same look.